When the Arcade game is left or closed, things keep running. The menu sound pool is not freed on pause. The bar timer restarts itself every 10 s and keeps firing after the activity is gone. When a round is lost, that timer can also overlap the losing blink. The game should stop all of these cleanly.

Arcade's onPause releases soundpool but not soundpool_menu. The menu pool is probably rebuilt in onResume like the other one, so each pause leaks a pool. There is no onDestroy, so the CountDownTimer held in cd can outlive the activity. The comment says the bar timer restarts itself every 10 s, so it will keep ticking against a dead activity. In the losing branch, cd is simply reassigned to the 700 ms blink timer at 100 ms steps. Whatever bar timer cd held before is dropped without being stopped and can still fire over the blink.

I'll release soundpool_menu next to soundpool in onPause. I'll cancel cd before reusing it for the blink. I'll add onDestroy that cancels cd. cd can be null if no round has started, so both cancels need a null check. I'd rather cancel through the one field than keep a separate field for the blink timer. Lifecycle checks should cover three things: after a pause and resume, both pools play again; no bar ticks arrive after finish(); and losing shows only the blink before the game ends.